The product backend adapter only accepts a mutable list of products with inventory. Callers that hold read-only lists, such as results from the data layer, have to copy or cast them before passing them in. It should take any list, the way the other list adapters are meant to.

BackendProductAdapter keeps its rows in a nullable MutableList<ProductWithInventory>, and setItems requires a MutableList. Nothing I can see in the adapter changes that list. It is stored by reference and redrawn with notifyDataSetChanged. The comment on setItems says it keeps the caller's list as given and leaves the selection in massActionSelected alone. The mutable type only forces callers to hand over a mutable list. The sibling adapters for categories, taxes and web products, and the view models and qty dialogs, are moving to plain List at the same time, so this one should follow.

I'll change both the field and the parameter to List<ProductWithInventory>. A read-only view can't grow the adapter's powers, and callers that pass a MutableList still compile. The list is still held by reference, so a caller that mutates it later without calling setItems can still make the rows go stale. I also still need to check that no other code in this file calls add or remove on items, since those would stop compiling. A test should pass an immutable list through setItems and check the item count and the rows.